In ConsentManager, the parameter of onPresenterFinished is named model, though it receives a ConsentPresenter. The name misleads anyone reading the finish logic. The parameter should be named for what it is, and behaviour must stay exactly the same.

onPresenterFinished takes a ConsentPresenter but calls it model. The body compares it to currentPresenter, so a presenter that was replaced and finishes late changes nothing. When it matches, the method clears currentPresenter, calls Sdk.resetConsentFlow(), and posts the stored consent status to the wish listener on the main thread. Reading "currentPresenter == model" suggests two different kinds of object, when it is really a comparison of two presenters. I am renaming the parameter to presenter and updating its two uses, the equality check and the flow.wish lookup.

This is a pure rename. The identity check, the reset, and the posting of the listener call with its exception logging all stay as they are. Callers pass the argument by position, I expect, but a named-argument call would break, so I want a quick search for "model =" at the call sites. No new test is needed. The existing tests should still pass: a stale presenter finishing is a no-op, and the current one clears state and notifies the listener once.